In the item click handler for the offline songs list, the checkbox variable is named `checkLYric`. The name is misspelled and refers to lyrics, although the handler works with offline songs. Please give it a name that matches the view it holds, so the code reads clearly. Behaviour should stay exactly the same.

The onItemClick listener finds the row's CheckBox through R.id.checkBoxOfflineSong and stores it in a local called `checkLYric`. It then calls performClick so the box toggles first. Based on the new checked state, it adds or removes songyCesty.get(position) in checkedSongs and calls setChecked again with the same value. The name has odd capitalisation and points to lyrics. It is probably a leftover from similar code elsewhere, and it misleads anyone reading this handler. I will rename it to `checkBoxOfflineSong`, which matches the view id.

The variable is local to this anonymous listener, so the rename touches only its uses inside onItemClick and nothing else in the project. I am leaving the logic alone on purpose, even though the `else if (!isChecked())` and the setChecked calls that repeat the current state are redundant. Keeping the logic fixed means this change is purely a rename. No new test is needed. The existing behaviour, where a row tap toggles the box and keeps checkedSongs in sync, should just remain as it is.